Beat patterns come out wrong for multi-channel audio. The cooldown between patterns and the placement of pattern starts seem to use a time base scaled by the channel count, so in stereo they land off the real beat times. Also, after a pattern is placed, every remaining peak in the chunk gets skipped instead of only the ones the pattern covers, so later beats in the same chunk are lost. Patterns should line up with the actual peaks and cooldown.

In the peak loop, the cooldown check compares `offset` against `instance.lastBeatTime` and `instance.beatCooldown`, and then stores `offset` as the new `lastBeatTime`. My understanding is that `offset` counts samples of all channels over the rate, so the chunk's real start time is `offset / instance.channels`. Stereo therefore doubles the apparent time. That makes the cooldown fire at the wrong spacing and puts `lastBeatTime` in a different scale from `peakTimes`, which the skip loop compares against it. I compute the chunk start once, as a float `start = offset / instance.channels`, before the loop, and use it both in the cooldown check and when setting `lastBeatTime`. Converting in one place seems better than scaling `beatCooldown` or `peakTimes`, because other code probably reads those in seconds. I still need to check the type of `offset`: if it is an integer, the division truncates before the float assignment. Other readers of `lastBeatTime` also need a look to confirm they expect this time base.

The skip loop is wrong as well. Its condition joins "at or after lastBeatTime" and "before lastBeatTime+width+0.4" with `||`, which holds for every peak, so it runs to the end of the chunk. It should use `&&`, so it skips only peaks inside that window. With mono the timing result is the same as before. Tests should check that stereo patterns respect the cooldown in real seconds, and that a peak after the window still starts a new pattern.